Some local names in the logging helper mislead readers. `logDebugMessage` calls its separator string `mineSeparator`, and `logWithCaller` names its message parameter `mess`. Both read as errors or leftovers. They should carry plain descriptive names so the logging code is easier to read, and behaviour must not change.

In `logDebugMessage`, when `debugLogging` is on, the method builds a separator with `createSeparator()` and sends it to both `iM3Logger.d` and `FileLogger.logToFile`. It keeps that string in a local called `mineSeparator`. "mine" means nothing here, so the name looks like an accident. `logWithCaller` takes its text as `mess`, which reads like a typo for "message". That name appears in the public signature and is used once, in the final `logAtLevel(level, tag, prefixMsg + mess)` call. I am renaming these to `separator` and `message`. Each is a local or parameter name only, so I do not need a wrapper or a new method.

Java callers do not see parameter names, so changing `mess` breaks no call sites. Anything that reads parameter names by reflection, or docs that mention `mess`, probably still need a look. The same kind of misleading name shows up elsewhere in the project, such as `minVersions` holding providers and `featureFlags` holding printer services. Those get the same cleanup. No new behaviour comes in, so existing logging tests should pass unchanged. A test could pin down that the caller prefix, the " :: " joining, and the separator output stay exactly as they are.